The CSV export writes field values exactly as they are. Any value containing a comma, a double quote or a line break breaks the row structure, so spreadsheet apps show shifted or split columns. Exported files should open with every value intact in its own column.

The exporter in ObjectBoxExporter builds each data row by calling mapper(item) and joining the results with commas, using each value's toString() directly. A free-text field such as a note with a comma in it gets split into extra columns. An embedded newline starts a new row, and a stray quote can confuse the parser about where a field ends. The fix is standard RFC 4180 quoting. I wrap a field in double quotes only when it contains a comma, a quote, CR or LF, and I double any internal quotes. Quoting every field would also work, but it makes the output noisier for the common plain case. I keep it to a small private helper applied inside the joinToString transform, so the mapper contract stays untouched.

The header row is probably written separately and may need the same treatment. I need to check that. A test should pin down a few cases. A plain value stays unchanged. a,b becomes "a,b". A value with a quote becomes a quoted field with the quote doubled. A value containing a newline stays a single quoted field. A null value should still come out as the text "null", as it does now.